In the Baidu SDK payment result handler, a local variable holding the function status code is named `mStatusCode`. That `m` prefix is the project's marker for member fields, so it misleads readers. The variable should get a plain local name, and behaviour must stay exactly the same.

The pay callback reads "function_status_code" from the JSON object into an int. It then branches: 3010 dispatches "BaiduSdk.pay.succeeded" after collecting order details, 3012 dispatches "BaiduSdk.pay.cancelled", and the comment says every other status counts as failed. The variable is a method local, but its `m` prefix suggests a field. Anyone scanning the method could look for a member that doesn't exist, or assume state persists between callbacks. I'm renaming it to `statusCode` everywhere it appears in this block: the declaration, the 3010 comparison and the 3012 comparison.

This fits the other cleanups I'm making in UMSdk and ClientJNI, where throwaway locals in boolean helpers go away in favour of direct returns. This is a pure rename, so the comparisons, event names and dispatch order stay identical. I should still check the rest of the method for any other reference to the old name so nothing is left dangling. A test would confirm that 3010 yields the succeeded event, 3012 the cancelled one, and any other code the failed path, with no arguments on any of them.